The campus associations screen no longer builds. Its shared base fragment, list adapter and helper classes have been moved and renamed, and the code still uses their old names and short cryptic method calls. The screen should compile against the current base classes and helpers and use the standard framework method names. It should keep working exactly as before: the association list with expandable rows, the info dialog with its "Entendido" and "Contactar" buttons, and the "Asociaciones Campus" title. The sibling library, centers and English titles screens are being brought in line the same way.

Today AssociationsFragment extends the raw PresenterFragment. It gets its presenter through a private getPresenter that casts the result of getAnalyticsTracker2 to TopicsPresenter, and that name is unclear. It imports ViewUtils and ResourceUtils from es.velvevel.app.util. It calls j() wherever it needs a Context. It builds the info dialog with single-letter builder calls (a, b, c). It overrides getTitle2, and in showTopics it calls hide on the EmptyView. Its adapter overrides bindHolder and createViewHolder, and the expand toggle calls c(e()) on the RecyclerView adapter. The sibling fragments are moving to es.velvevel.app.extensions, to getLayoutRes and createItemViewHolder, and to itemView and getAdapterPosition. This screen has to follow, or it stops compiling against the shared base classes.

Most of the fix is a rename. The helper imports move to the extensions package. j() becomes getContext(). The builder calls become setMessage, setNegativeButton for "Entendido" (which still uses DismissDialogListener), setPositiveButton for "Contactar" (which still sends the contact email), and show(). The toggle becomes notifyItemChanged(getAdapterPosition()). getTitle2 becomes getTitle and still returns "Asociaciones Campus". The divider call becomes ViewUtils.addBottomSpacing, since that is the name the English titles screen now uses for the same call with the divider_height dimension. I still want to confirm that the renamed helper spaces the rows as before. EmptyView.hide becomes showContent. I expect that shows the list and hides the empty state, but I'll check EmptyView to be sure.

For the presenter I could keep the private getPresenter and point its cast at whatever the base now exposes. Instead I'll declare the class as PresenterFragment<TopicsPresenter> and drop the private getter. The typed base should then hand back a TopicsPresenter with no cast. That removes a fragile cast, and it means this fragment stops depending on an accessor with an unclear name. I need to check that the base class really offers a typed getPresenter, so that the link listener and the load logic in onViewCreated still resolve to it.

_$_findCachedViewById keeps its behaviour: it builds the cache lazily, returns null while there is no view, and stores a miss as null. However, its @Override has to go. The other fragments no longer treat it as overriding anything, and this one probably won't compile with the annotation once the base changes. I'll grep the base class to confirm that nothing there is meant to be overridden.

In the adapter, the method now called getLayoutRes still returns the header view type for TitleItem, and it still throws for an unexpected subtype. createItemViewHolder still compares ofType with Companion.headerViewType(), so view types and holders pair up as before. The EnglishTitlesFragment comment says the view type doubles as a layout id, so I need the view type values here to be real layout ids as well. One more thing to check: the EnglishTitlesFragment adapter dropped its own onCreateViewHolder that forwarded to the holder factory, so I'll make sure BaseListAdapter now calls createItemViewHolder itself. The dialog is still stored in the field, so onDestroyView can dismiss it. Opening the dialog again still replaces the stored reference.

A test should pin down the behaviour. The title is "Asociaciones Campus". showTopics appends items and switches the EmptyView to its content state. Loading only happens when the adapter is empty. The info menu item shows a dialog with the message and both buttons. Tapping a detail row flips its expanded flag and rebinds only that row. A test for the link listener should confirm that URLs still reach the presenter.